The QR payment screen sets the offline flag to 0 whenever a Wi-Fi state or Wi-Fi network broadcast arrives, even when the device is actually connected. This marks generated codes as offline by mistake. Every network broadcast should reflect the real connection state.

Today mNetworkChangeListener handles three actions. For ConnectivityManager.CONNECTIVITY_ACTION it reads activeNetworkInfo and sets offline to 1 only when that info is non-null and connected, otherwise 0. Per the existing comment, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION both set offline to 0 without any check. So toggling Wi-Fi while on mobile data, or a Wi-Fi reconnect, leaves the flag wrong until the next connectivity broadcast. Because the flag is only read when the next code is generated, a stale 0 ends up in that code.

The simplest fix is to fold both Wi-Fi actions into the same when branch as CONNECTIVITY_ACTION, so one path queries ConnectivityManager. I prefer that to checking Wi-Fi extras such as the Wi-Fi state, because the real question is whether any network is up, not whether Wi-Fi is. Any separate Wi-Fi branches that set offline to 0 should be removed so no stale branch remains. I also update the comment. A test should send each action while connected and while disconnected, and check that offline is 1 or 0 to match.